Every screen that calls the backend passes the API version as a literal 10, repeated at each call site, including the blocked-advisors list and the unblock action. Changing the version means hunting down every copy, and a missed one quietly sends a stale version. The version should be defined once and used by every request.

Right now getBlockedAdvisors and unblockAdvisor each pass "YOUR_API_KEY", a hard-coded 10, the access token, and for unblock the advisor id. The same literal 10 appears in the live chat, client profile, verification, payment details and chat message adapter calls. The version travels as a plain argument, so nothing ties those copies together. I want the value to come from the API client object every caller already holds, as a version field. That way call sites still pass it explicitly and the method signatures stay as they are, which is less churn than moving it into something like an interceptor.

The field probably has to hold 10 so requests go out unchanged, and its type has to match the parameter the client methods expect. In ChatMessageAdapter the client is reached through baseFragment, so the reference there is baseFragment.apiClient.version. Every remaining literal 10 across the fragments needs replacing, and I should still search for any I have missed. A test should check that each endpoint gets the same version value the client exposes.